Setting night mode from a page only passes the quiet period to JPush. Nothing is saved, so later reads of the night-mode setting for that school and user do not reflect what the user chose. The setting should be stored per school and user whenever it is set.

Today setNightMode parses the JSON and reads the start and end hour and minute. It hands them to JPushUtil.setNightModel and stops there. The comment even says nothing is stored in MconfigDataBase. Anything that reads the stored night mode afterwards sees a stale or empty value. Malformed JSON and any exception are swallowed, and I keep that behaviour.

After the JPush call I build a NightMode with the start and end hours. It counts as enabled unless the start and end times are identical, since equal times mean no quiet period. I then store it through MconfigDataBase.setNightMode, keyed by the school id from MainifastService's manifest and the user id from the application's login info. I write to the store that already exists and do not add a separate preference.

The entity only takes hours, so minutes are dropped from storage but still count in the enabled check. If no one is logged in, getLoginInfo probably returns null. That throws inside the try, so the JPush call has happened but nothing is stored.

A test should set a period, read it back for the same school and user, and check the enabled flag, including the equal-times case. The update comment should say the value is now stored.